The diary repository is the odd one out in how it handles JSON. It depends on the app's own `JsonCodec` wrapper, while the other repositories, the plot repository among them, now take the shared kotlinx `Json` instance straight from dependency wiring. Having two JSON entry points makes wiring and testing awkward, and the cached and draft payloads could drift in format. The diary repository should use the same shared `Json` as everything else. Timeline and list caching, the offline fallback and draft save and sync must all behave exactly as they do today.

Today `DiaryRepositoryImpl` takes a `JsonCodec` from `app.json` and calls its `encode` and `decode` with explicit serializers. It uses them in four places. `getTimeline` caches a `TimelineResponse` under a key built from planting, tag and mood. The list call caches a `DiaryEntryListResponse` under a key that also includes page and limit. Draft saving writes the tags and pending photo paths as JSON string lists. Draft syncing reads those lists back. Each of these passes a serializer and a value or a string, which is exactly the shape of kotlinx `Json.encodeToString(serializer, value)` and `decodeFromString(serializer, string)`. As far as this class is concerned, the wrapper adds nothing.

The need comes from consistency. `PlotRepositoryImpl` is gaining a cache DAO and a `Json` parameter, and its doc says it is built with "the shared Json". If the diary repository keeps asking for `JsonCodec`, the wiring has to provide two JSON abstractions. It may also end up with two configurations that disagree on things like unknown keys or defaults. I want one configured `Json` injected everywhere. So I change the constructor parameter type to `kotlinx.serialization.json.Json`, drop the `JsonCodec` import, and rename the calls.

I could keep `JsonCodec` and have it delegate to the shared `Json`. That would also unify the configuration, but every repository would still carry an indirection the plot repository has already skipped. Since the call sites map one to one, switching the type directly is the smaller and clearer move. Whether `JsonCodec` is still used elsewhere, or can go away later, needs a separate look.

The edge cases are about data already on disk. Cache rows and draft rows written through `JsonCodec` will now be read with the shared `Json`. If the two configurations differ, for example in encoding defaults or tolerance for unknown keys, old payloads could fail to decode. In the timeline and list fallbacks that is contained: a `decodeError` is caught and the original request error is mapped and returned, so the user sees a network failure rather than a crash. The draft sync path decodes `tagsJson` and `pendingPhotoPathsJson` without such a local guard, so I need to check what the surrounding handling does. A plain list of strings is unlikely to be affected by configuration differences.

The cache key logic stays as it is. The comment about the catch block needing the same key still holds, and `cachedAt` is still set only on the fallback path. Outside this class, whatever constructs `DiaryRepositoryImpl` has to pass the shared `Json` instead of a `JsonCodec`. Any test fakes or builders that supply a codec need updating too.

For tests, I want round trips pinned down. After a successful timeline fetch, a failed fetch with the same planting, tag and mood should return the cached items with `cachedAt` set. The paged list should do the same for the same page and limit. If a cached payload does not decode, the mapped original error should come back. A saved draft's tags and photo paths should survive the trip through the draft entity into sync. Blank content should still be sent as no content, unknown tag keys should still be dropped, and only photo files that still exist should be uploaded.